Several Robolectric screen tests repeat the same boilerplate. Each one stubs the home tab's promotion-image and hot-item requests with empty lists. Each one also checks which screen was opened next by pulling the started intent off the activity's shadow and comparing its class name, with a separate, wordier form for screens started for a result. Part of this already lives as helpers inside the person-center test, but other tests cannot use it cleanly. The program screen test, and its siblings, should use one shared version of these steps, so the flows read as navigation rather than plumbing and later fixes happen in one place.

Today `ProgramActivityTest` does the same things by hand that the activities test and the person-center test do. Its `setUp` answers `activityp_queryActivityPromotionIMG` with an empty `content` array and `hotAd_getHotAd` with an empty `data` array, so that building `HomeActivity` does not stall on those calls. Then at every hop it calls `shadowOf(x).getNextStartedActivity()` and asserts that the component class name equals the expected activity: home to `ProgramActivity`, the video grid to `VideoDetailsActivity`, the merchant list to `MerchantDetailsActivity`, and the comment button to `PublishVideoCommentActivity`. For the guest cases, where a comment or a praise should send the user to `LoginActivity`, it reaches through `getNextStartedActivityForResult().intent` instead.

The cause is that these helpers grew up inside `PersonCenterFragmentTest`. It already has a public static `next(Activity, Class)`, plus `waitForTasks` and `openMeTab`. Other tests could only share them by importing from a sibling test class, which ties unrelated tests together. The natural home is `ServerTestSupport`, which every screen test already imports statically for `answer`, `lastRequest`, `screenText` and `waitUntil`. So I'm moving the navigation check there as `next`, adding a for-result counterpart `nextForResult`, and adding `answerEmptyHome` for the two home stubs. I'm also moving `waitForTasks`, `openMeTab` and a log-out reset out of the person-center test, so that its teardown shrinks to two calls.

I considered leaving the assertions inline and only factoring the stubs. But the paired intent-and-assert lines are the bulk of the noise, and the for-result form is the easiest one to get slightly wrong. One helper that asserts the class and hands back the intent keeps every later extra check working unchanged. That includes `videoId` being "9" and `merchantId` being "5". The for-result helper should follow the same shape. In this file its return value goes unused, since the test only cares that login was requested. Returning something still costs nothing and keeps the two helpers symmetric.

On edge cases: if a click starts nothing, the shadow returns null. The helper then probably fails with a null dereference rather than a clean assertion message, as the inline code did too. That behavior is no worse than today, but a clearer failure would be nice and is worth a look when I write the helper. The other subtle point is ordering. These calls consume the next started intent, so the helper must read exactly once per hop, just like the inline code. Otherwise the login-then-publish sequence in the comment flow would see the wrong intent.

Some tidying follows in this file. The static imports gain `answerEmptyHome`, `next` and `nextForResult`. The `android.os.Looper` import is no longer needed and goes. `shadowOf` and `assertEquals` are still imported, and I need to confirm they remain in use so that nothing is left dangling. In `ActivitiesActivityTest` and `PersonCenterFragmentTest` the same replacement applies. The person-center test drops its now-unused dialog, looper and Robolectric imports. Any other test that called `PersonCenterFragmentTest.next` or its siblings by class name will need its references pointed at `ServerTestSupport`, and I should search for those.

No new behavior needs testing; the point is that the existing flows still pass unchanged. What matters is that `next` really asserts the class name and returns the started intent, and that `nextForResult` asserts against the for-result intent. That way a regression, such as a guest landing on the publish screen without logging in, still fails the test.